The activities that load lists from the server (comments, team members, points, details and doctor messages) each check for HTTP success by comparing the status code with a bare 200. The literal is repeated in the async success callbacks and in the pull-to-refresh and load-more background requests. We want every one of these checks to refer to a single shared name for the success code in the http package, so the meaning is obvious when reading and there is one place to look or adjust. Behaviour should stay exactly the same.

In the comments activity the success check appears in three places. The first is the onSuccess callback of the AbStringHttpResponseListener, which tests statusCode == 200 before parsing the JSON into a list of PingLunEntity. The second is a background request that returns null when getStatusCode() != 200. The third is another HttpPost request that parses only when the code == 200. The other list activities repeat the same pattern. The literal carries no meaning and is easy to mistype in the inverted form.

I plan to use a constant named SUCCESS_CODE on an AbHttpStatus class in com.yz.youzhenappandroid.http. That is the package AbHttpUtil and AbRequestParams already come from, so the name sits where readers already look for http helpers. Each file needs an extra import, and the comparisons stay as they are, with the literal replaced. I keep the operators exactly as they are, including the != check followed by return null, so control flow does not move. I also leave the redundant bare getStatusCode() call and the unused locals alone, because removing them is outside this change. Whether AbHttpStatus already exists or still has to be created, and whether it gives SUCCESS_CODE the value 200, needs a check.

The constant has to be 200 for behaviour to hold. If it is a compile-time int constant it also works inside the anonymous callbacks without trouble. A test should confirm that a 200 response still parses into the list and that any other code still takes the failure path: null in the first background request, an empty or unchanged list in the others.